Activities built on the base activity get their view model back only as a plain ViewModel. Subclasses such as the ticket and feedback screens cannot call their own view model's methods without casting. The accessors should return the activity's declared view model type, so that screen code stays typed and simple.

Right now BaseActivity<VM extends BaseVm> implements ViewModelHost without a type argument. Both createViewModel(boolean) and getViewModel() hand back a bare ViewModel from ViewModelUtil, so the VM type parameter is never used where callers need it. Subclasses like TicketActivity and CustomServiceActivity want to call buildPageParams, fetchTicket, submitFeedback or uploadPhoto straight on the result. With the current signatures they would have to cast at every call site.

I'll implement ViewModelHost<VM> and return VM from both methods, casting the ViewModelUtil result once inside the base class. That is an unchecked cast, and I'm relying on ViewModelUtil resolving the class that matches the generic argument. ViewModelHost probably needs its own type parameter too, and that still needs a look. BaseFragment should get the same treatment. Call sites should move to getViewModel(). Raw subclasses such as DemoCutResultActivity keep working through erasure. A test should check that getViewModel() on a concrete activity returns its declared VM instance.